The install-referrer receiver crashes when the broadcast carries no "referrer" extra, as happens when a store spells it "referer" or sends no extras at all. It should skip the InMobi referrer step and still finish handling, so the referrer gets recorded.

Today the InMobi block calls intent.getExtras().getString("referrer") and passes the result straight to URLEncoder.encode. If the intent has no extras bundle, getExtras() returns null and the call fails. If the bundle lacks "referrer", for example because it only holds "referer", encode receives null and throws. Either way the exception is a NullPointerException. The catch handles only UnsupportedEncodingException, so the receiver dies, and probably none of the later referrer handling in onReceive runs.

I'll read the value with intent.getStringExtra("referrer"), which returns null for both a missing bundle and a missing key. Then I'll call encode and IMAdTracker.setReferrer only when the value is non-null. I prefer this to a broad catch, which would hide real failures. The helper's getExtras().getString calls need the same treatment.

A test should send INSTALL_REFERRER with only a "referer" extra and check that it is still saved under calrania_referrer_name.